The author information screen's view binding calls helpers with unreadable names, c_2 and b_2 imported from c.c. Other binding classes in the app use the same kind of helpers under d.c. The code is hard to read and hard to debug. It also does not match the standard ButterKnife binding that the rest of the app is moving to. I want this binding to use the named ButterKnife utilities and the debouncing click listener. Its behaviour must stay exactly the same: the same fields bound, the same views, the same handlers. Any missing-view errors should read clearly.

This binder, AuthorInformationActivity_ViewBinding, looks up every field with c_2.c, passing the source, the id, a description string and the expected class. The views that are both fields and click targets use a two-step form: c_2.b fetches the view, then c_2.a casts it to AppCompatTextView. Click listeners are anonymous b_2 subclasses that override doClick and forward to target.onGenderClick, onSubmitClick, onHeadClick or onAuthorDocs. The fetched views are kept in genderView, submitView, headView, authorDocsView and authorDocs2View, probably so unbind can clear their listeners.

The call shapes match ButterKnife's internal API closely. A four-argument typed lookup matches Utils.findRequiredViewAsType. A lookup by description alone matches Utils.findRequiredView. A view-plus-class cast matches Utils.castView. An abstract listener with doClick matches DebouncingOnClickListener. So I map c_2.c to findRequiredViewAsType, c_2.b to findRequiredView and c_2.a to castView, and replace b_2 with DebouncingOnClickListener. The description strings, such as "field 'tvGender' and method 'onGenderClick'", already follow ButterKnife's error-message format, which supports this mapping. The LoginActivity and WelcomeActivity binders are being moved the same way from d.c, and the new ProfileActivity binding is written directly against butterknife.internal.

I could keep thin wrapper classes under the old package names and leave this file untouched. That would keep two names for one concept, and the other binders are dropping those imports too. Calling the library directly is simpler and matches them. I also keep the binding order as it is, including scScrollView first and the same-view-held-in-both-field-and-listener pattern. Reordering would gain nothing and would make review harder.

There are a few edge cases. tvGender and tvSubmit must still be fetched once and cast from that same view. That way the field and the listener's view are the same object, and the held reference unbinds the right listener. tv_author_docs and tv_author_docs2 both route to onAuthorDocs. Each needs its own listener instance and its own held field, as now. The debouncing listener collapses rapid repeat taps. If b_2 also debounced, behaviour is unchanged. I should confirm that, because the submit handler would fire more often without debounce. Type mismatches, such as a layout where tvGender is not an AppCompatTextView, should now surface through castView's standard exception.

Beyond the import and call-site swap, the unbind method needs a look. If it calls any c_2 or b_2 helpers, or relies on those types, it must move as well. I also need to check the project's dependencies. The butterknife runtime, with its internal package, must be on the classpath for this module. After the sibling binders change, it is worth searching the remaining sources for c.c. and d.c. imports. Once nothing references those helper classes, they can probably be removed, but only after that search.

A test should inflate the author information layout, construct the binding, and assert that every annotated field is non-null and of the declared type. It should then click each of the five click views and check that the matching target method runs. Both docs views should reach onAuthorDocs. Two quick clicks on tvSubmit should fire onSubmitClick once. Calling unbind and then clicking should invoke nothing. A second unbind should fail with the "already cleared" style error, if unbind follows the same pattern as ProfileActivity's.